The image controller behind the Britto views still loads images through an in-house imageloader layer. It reaches into request internals by writing the fit, centerInside and noFade fields directly, and it repeats the centerCrop conflict check by hand. The rest of the SDK is moving to the real libraries: Picasso for images, and RxJava and Koin elsewhere. This controller and its callbacks should load, cache, fit and cancel through Picasso's public API instead. Everything visible to users must stay the same: offline-first loading, the cache-skip options, fit-to-view, fade control and cancellation.

Right now buildRequestCreator gets a RequestCreator from ImageLoader.getInstance().load(url). It maps skipDiskCache to NetworkPolicy.NO_CACHE and NO_STORE, and skipMemoryCache to MemoryCachePolicy.NO_CACHE and NO_STORE. The rest is done by mutating state. For fitToView it sets creator.fit = true, then pulls creator.options, throws IllegalStateException if centerCrop is already set, and sets centerInside = true. For a disabled fade it sets creator.noFade = true. This works, but it relies on fields being public and on a copied invariant, when the library normally enforces that invariant inside its own builder methods.

The real need is to drop the imageloader wrapper layer. Other parts of the SDK are already switching to Picasso, rx Single and Koin injection. Two classes still implement ImageCallback and need to move to Picasso's Callback at the same time: ThumbnailCallback, which retries only the thumbnail after a failure, and FallbackImageCallback, which repeats the full-image network request. Otherwise dispatchRequest and attemptToRequestHighQuality won't type-check. The anonymous callback in attemptToRequestHighQuality changes in the same way. Its onSuccess still calls callRequestFinished.

Fixing this by keeping the field writes and only swapping types would be fragile, and Picasso probably doesn't expose those fields anyway. Instead I map each write to its builder call. fit().centerInside() replaces the fit flag, the options block and the hand-written centerCrop check. Picasso most likely raises its own IllegalStateException when centerInside follows centerCrop, but the exact message and behavior should be confirmed, since the current code throws explicitly. noFade() replaces the field. MemoryCachePolicy becomes MemoryPolicy. ImageLoader.getInstance() becomes Picasso.get(), and cancel(imageView) becomes cancelRequest(imageView).

Some things need care. The offline-first attempt still chains networkPolicy(NetworkPolicy.OFFLINE) after buildRequestCreator. When skipDiskCache is also set, that call probably combines with the NO_CACHE/NO_STORE already applied, and I need to confirm that it combines rather than replaces. dispatchRequest still uses the ImageView's current drawable as the placeholder, so the old image stays visible while the new one loads. cancelRequest keeps its guards: it does nothing when mView is null and throws IllegalArgumentException when the ImageView is null. The context parameter of buildRequestCreator was unused before and stays unused. Picasso.get() depends on Picasso's own initialization, so I still need to check how the app sets up the global instance.

Tests should cover the following. Each skip flag produces the matching network or memory policies. fitToView produces a fitted, center-inside request. A disabled fade produces noFade. The offline attempt runs before any fallback. A success from the offline attempt reports the request as finished. cancelRequest delegates to Picasso for the view and still throws when the ImageView is null. The two retry callbacks should keep their separate behavior: thumbnail-only versus repeating the full network request.